The Dagger factory CheckoutDataFactory is declared to produce CheckoutData, but the class it should build takes a product describer, an item converter, a settings registry and converters for related products, group sets and styles, and it is now called SavedItemsConverter. The factory's type parameter, its get() and provide() return types, the constructor call and the Javadoc all need to name SavedItemsConverter so the injection graph compiles and the factory reads correctly.

Right now CheckoutDataFactory implements Factory<CheckoutData>. get() pulls all six providers in declaration order: session, itemsConverter, settingsRegistry, relatedProductsConverter, groupSetConverter, stylesConverter. It hands them to the static provide(), which calls new CheckoutData with the same arguments in the same order. The product type has been renamed to SavedItemsConverter, so every reference to CheckoutData in this file is stale. That covers the Factory type argument, the return types of get() and provide(), the constructor call, and the two doc comments. Related factories get the same treatment. LocalizedDateConverterFactory now produces DateFormatConverter3, and OrderFactory produces PaymentMethodDtoConverter. In each case the factory class keeps its old name.

I keep the factory's class name, its provider fields, the parameter names and the argument order as they are. Only the produced type changes, which matches how the sibling factories are handled. Renaming the factory class would mean chasing down every create() caller. The argument order matters because provide() forwards straight to the constructor. I should check that SavedItemsConverter's constructor takes these six types in exactly this order, and that no other code still expects a CheckoutData from this factory. A test should call provide() with six stubs and assert it returns a SavedItemsConverter built from those dependencies. It should also check that get() resolves each provider and gives back a new instance each time.